The brand product list fragment calls its storage and pull-to-refresh APIs through single-letter methods: `MMKV.b()` for the default store and `.y(true/false)` on the refresh view. Nobody reading the code can tell what these do without opening the libraries. The wanted outcome is that these call sites use the libraries' descriptive method names and behave exactly as before. The same calls appear in other classes in the market and reading modules, and they should read the same way everywhere.

In this fragment the single-letter calls do the following. `onRefresh` calls `y(true)` on the refresh view to turn load-more back on. The item click writes `isClickHomeShoppingCart` as false through `MMKV.b()`. It then reads `AUTHORIZATION` through `MMKV.b()` to choose between opening `GaugeSelectorDialog` and starting login. The paging path calls `y(true)` when `pageNum <= 10`, and calls `y(false)` when `hasNextPage` is false. Going by the surrounding comments, `b()` is the default store and `y` toggles load-more. The names themselves are unclear, and this is the only thing wrong.

I am switching to `MMKV.defaultMMKV()` and `setEnableLoadMore(...)` directly, and not wrapping them in a local helper. Other classes already need the same edit: `ActionClickListener`, `MarketIndexInvoker`, `MarketActionDispatcher`, `RemoteResponseDispatcher` and `ThemeSearchBookThemeListActivity`. In `MarketActionDispatcher`, `q()` and `l()` on the refresh layout become `finishRefresh()` and `finishLoadMore()`. Plain library calls keep all of them consistent without adding indirection. The edit must keep every argument and key string as it is. The `true` and `false` passed to load-more, the `isClickHomeShoppingCart` and `AUTHORIZATION` keys, and the empty-string default with `orEmpty()` all stay. The `PoseidonCore.isInitialized` guards before each store access also stay where they are. Comments that mention the old store call, such as the one in `RemoteResponseDispatcher`, should be updated too. Other call sites across the project probably need the same treatment, so I'll search for remaining `MMKV.b()` and `.y(` uses.

Since nothing should change in behaviour, a test should confirm the following. A refresh re-enables load-more. Pages up to 10 keep load-more enabled, and a response with no next page disables it. An item click clears the cart flag. A non-empty token opens the spec selector, and an empty or missing one starts login.